When one batch passed to `upsertMessages` contains both an update to a message already on screen and a message not yet known, the update is lost: the known message keeps its old text. A message that is new and older than the rest can also be drawn in the wrong place. Both parts of such a batch should show, with the list ordered newest first.

`upsertMessages` walks the batch. Known messages are merged into `newList`, and unknown ones go into `remainingMessages`. If nothing is left over, it submits `newList`. Otherwise it calls `prependMessages`, which starts again from the stored `messages`. That throws away every merge just made, so the edited text never reaches the screen. I will pass the merged list into `prependMessages` and build on it. I prefer this to merging again inside `prependMessages` because the merge is already done in one place.

There is a second fault in `submitMessages`. It works out the `DiffUtil` diff against `newList` as given, but stores a copy sorted with `DescendingTimeComparator`. When a new, older message is added at index 0, the dispatched moves and inserts describe an order the adapter does not hold. Rows can then land wrong or bind stale data. I will sort first and use that sorted list for both the diff and storage.

A test should send one known message with changed text and one new, older message in the same batch. It should then check that the rows read "three! / two / one".